The start-up class keeps the application Context in a static field named `a`, and `a` is also used for the start-up method and for fields on other classes. The field should get a descriptive name so readers can tell what it holds. Behaviour must not change.

Right now class `g` stores the application Context in a static field `a`. The start-up method `a(...)` fills it from `context.getApplicationContext()`, and the getter `b()` returns it. The method is also called `a`, and the lines next to it assign `com.galvera.Galvera.e.a.a` and `e.b.a`. So one letter means a field, a method and several fields on other classes, and the body is hard to read. I want to rename the field to `context`. That collides with the method's parameter `context`, so the assignment has to be written as `g.context = context.getApplicationContext()`. Otherwise the parameter would shadow the field, and because the parameter is `final` the assignment would not compile.

The field is package-private, so other classes in the package may read `g.a` directly. I still need to check every such reference and update it, which is probably why other files change as well. The public method names `a` and `b` stay as they are, because games call them. A test should confirm that `b()` returns the application Context, not the Context that was passed in, once `a(...)` has run.